When the videos tab reloads (for example on returning to the app), statuses that were deleted in the meantime still show in the grid. A reload should leave the grid showing only what is currently in the folder. Separately, the delayed restart and denial handling after a permission answer can crash if the fragment has left its activity, as on rotation.

The reload method clears fileList first, also when the status folder is missing, but it never tells the RecyclerView. Unless a later loader installs a new adapter, the grid keeps drawing the stale items even though the backing list is empty. The clean fix is to notify the adapter right after the clear. That way every path, including one where no loader below replaces the adapter, shows the emptied list. I'll guard the call on getAdapter() being non-null because the first load may run before any adapter exists. I prefer this to setting a fresh adapter on every path, because it touches one spot. A test should hold one video, confirm one child, delete the file, pause and resume, and expect zero children.

The permission result posts one of two 500 ms delayed runnables. One calls getActivity().finish() and startActivity, and the other passes getActivity() to mPermission.notgrantedPermission. If the fragment is detached before they fire, getActivity() returns null and they crash. Both get an early null check, and the restart then does nothing.